The game-card dialog registers its delete and save requests through an unclear single-letter `b` call on its disposables container. It should use the container's normal, readable method name, matching the other screens, so the subscriptions are plainly tracked and cleaned up with the dialog.

In `deleteGameCard`, an unsaved card (null, or empty `get_id()`) does nothing. Otherwise the `deleteMyGame` subscription goes into `disposables` through `b(...)`. The save path, reached only once a server with an id is chosen, registers `saveMyGame` the same way. `b` says nothing about what it does. The container is probably an RxJava `CompositeDisposable`, and the intent is clearly to add the subscription so it can be disposed later. Elsewhere the same kind of call is already written as `compositeDisposable.add(...)`, so `add` is the name to use.

I only swap the call name at these two sites. The subscribe chains, toasts and session updates stay as they are. The same rename happens across the other dialogs and activities that use `UserRepository`, so the codebase reads one way. A test should check two things: each delete or save subscription ends up in `disposables` and is disposed when the container is cleared, and deleting an unsaved card makes no request.